The procedures that write values into an item's custom data each name their temporary locals differently. Some use names like "_setval" and "_setvalnumber", others "_setval1", "_setval2", "_setvalval" or "_isBool", and one file declares an unprefixed "tagValue". In this procedure the name held in "_setval" is actually the tag key, so the code reads wrongly. I want one clear, shared naming for "tag key" and "tag value" locals across these procedures, with no change in what gets stored, so the charge-consuming code is easier to read and compare.

In this procedure every branch that uses up a charge opens a small block. The block declares a String holding the count tag key, reads the current double under that same key from the stack's CUSTOM_DATA, subtracts one, and writes it back through CustomData.update with a lambda calling putDouble. The locals are called _setval for the key and _setvalnumber for the new count. Calling the key "setval" is misleading, because it is the name being set, not the value. It gets worse next to the other procedures, where _setval1, _setval2 and _setval3 alternate between keys and values.

The fix is a rename only. In every one of these blocks in this procedure I rename the key local to _tagName and the value local to _tagValue. I use the same two names, with a "2" suffix when a block writes a second pair, in the sibling procedures that set the deduction boolean or copy the item name and count from slot 0. I considered pulling the repeated block into a shared helper. That would cut the duplication, but it changes the structure of many files and makes this harder to review, and what I need now is readable, consistent names. I am also leaving the separate getDouble read of the key as it is. Only the names of the locals change.

Scoping needs a look. Each write lives in its own brace block, so reusing _tagName and _tagValue in every branch of this procedure cannot clash. In the slot-copy procedure, two pairs share one if-block, so the second pair needs the "2" suffix to stay distinct. The lambdas capture these locals, so they must stay effectively final. The rename does not reassign them, so that still holds. The comment above the first decrement describes 5 becoming 4 and says the count is checked above 0 on entry. That comment stays with the renamed code, and since the values are unchanged it stays accurate.

Some sibling files are odd. In one deduction procedure the boolean local is declared but the lambda passes a literal false or true. In that same one the old local had no underscore prefix. I am only renaming there, so the lambda arguments stay as they are, and anyone touching that code later will find the unused local under its new name. Other procedures in the project probably follow the same pattern with yet more names. They still need a look so the convention is applied evenly, not just in the files I touch now.

What must not move: the key string literals, the minus one, the putDouble, putString and putBoolean calls, the order of the two update calls in the slot-copy procedure, and everything around the blocks, such as the markSyncDirty calls and the client-side animation triggers. A reviewer should be able to confirm that every edited line differs only in identifier names.

A test should pin down behaviour, not names. Using a stack whose count tag holds 5, running a charge-consuming branch should leave 4.0 under the same key, with other custom data keys untouched. In the slot-copy procedure, five of a matching item should still give the matching name tag and the count tag 5.0. In the deduction procedures the flag should flip as before, and damage should still be set to 50 on the arming path. If these pass before and after, the rename is correct.